The sign-in screens (check-in info, sign-in ranking), the gift shop (gift list, order list, placing an order) and the doctor's bank-card screens (card list, card-number lookup, binding a card) now get their own typed replies. Replies are read through the shared base reply type, though, and it does not know these types. Their type names can't be resolved, so these screens get no data. Every one of these replies should come back as its proper typed object, the same way existing replies such as task rewards or the city list already do.

BasePOJO is the common parent of the server replies. It carries Jackson's polymorphic setup: a JsonTypeInfo annotation plus a JsonSubTypes list that today names only a handful of classes, such as TaskRewardPOJO, CancelCertificationPOJO and CityPOJO. Each subclass names itself with JsonTypeName, for example "list-bankcard", "number-bank", "store_giftList" and "sysconf-checkinRank". Jackson can only map a type id to a class it has been told about. So the new reply classes for check-in info, gift list, check-in rank, order list, order commit, bank-card list, card-number lookup and card binding fail to resolve until they are listed here.

I could have every caller deserialize straight into the concrete class and skip the base type. That would break the pattern the rest of the replies follow and spread special cases around. Adding one JsonSubTypes.Type entry per class, with the matching imports from the area_doctor bankcard and area_patient area_home / area_sugar packages, keeps one registry. I leave the class-level ignoreUnknown on BasePOJO as it is, so extra server fields stay harmless.

A few things still need a look. I haven't looked at CheckInfoPOJO, OrderListPOJO, CommitOrderPOJO or BindCardPOJO yet, and each must carry a JsonTypeName that matches the server's id. Without one, Jackson probably falls back to a default name that never matches. No two registered names may collide. A test should feed each reply's JSON through the base type and check it comes back as the right subclass with its fields filled, for example a BankCard list with holder and number, or the check-in rank data entries with name, url and number. It should also check that an unknown extra field does not fail parsing.